The Robolectric tests for the Remote ID plug-in can hang forever. One failing test can also leave the plug-in running or a receiver reader blocked, and that breaks every later test. Each test should be cleaned up and bounded in time, so one failure stays one failure.

Right now each test in DeviceManagerScreenTest creates a host with newHost(), starts it, and calls host.stop() only as its last statement. If an assertion or an await fails earlier, stop is never reached. The next test's newHost() then trips its "an earlier test left the plug-in running" assertion. A receiver reader waiting on a Robolectric RFCOMM input stream can also stay blocked, so a test can never finish. Wrapping every body in try/finally would be noisy, and it still would not unblock readers.

So I'm adding a shared helper, tidyUp(). It hangs up every socket made through rfcomm() and stops the remembered host if ScannerManager still has an instance. Each test class calls it from an @After. I'm also giving each @Test a 60_000 ms timeout, so a stuck wait fails instead of hanging the run. The same treatment goes to the other test classes. I'll check that hangUp ends a stream even when the test already fed it, and that stopping a host twice is avoided.